In course search, typing fast or paging can show results that don't match the current search text. A slow reply to an earlier query can arrive after a newer one and overwrite or append to the list. Only results for the current query should be shown.

Right now both the pagination path and the text-change path call networkCall.callApi for get_courses with an empty string as the second argument. That argument probably comes back to the callback as typeApi. The response handler only checks apitype, so every get_courses reply gets applied, no matter which query it answers. When the user changes the text, the list is cleared and a new request goes out, but an older in-flight reply can still land afterwards and fill the list with stale courses.

The plan is to pass searchQuery as the tag on both requests. At the top of the response handling, any reply whose typeApi differs from the current searchQuery gets dropped. That is cheaper than adding cancellation to ApiCaller. I still need to confirm that ApiCaller echoes that argument back as typeApi, cached replies included. The query is compared as a plain string, so a user who types and then returns to the same text will accept a late reply for that text. I accept that because the results match. A test should fire two queries and deliver the first reply last, then check that the list shows only the second query's courses.